The view-binding classes keep the clickable view they attach a listener to in a field with an opaque name like view7f080085. The name says nothing about which button it holds, so the binding and its unbind cleanup are hard to read. I want these fields named after the view they hold, with behaviour unchanged.

In InviteFriendCouponFragment_ViewBinding, the constructor finds btn_share and casts it into target.shareBtn. It stores the same view in view7f080085 and sets a DebouncingOnClickListener on it that calls onClickShare. unbind later clears the target fields, calls setOnClickListener(null) on that stored view and nulls the field. The field has to stay separate from target.shareBtn, because unbind nulls the target's fields before it detaches the listener. Only the field's name is a problem, since it is unclear what it refers to. I'll rename it shareBtnView, after the shareBtn field it mirrors, and follow the same pattern in the sibling bindings: doneBtnView, createAccountBtnView, addAddressFabView and so on.

The change is purely a rename. Every use has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. Any comment that names the old field also needs editing, as the one in LoginEmailFragment does. No test should change; the existing binding and unbind behaviour, including listener removal, should pass as before.